When a config result is saved, Realm.getDefaultInstance() opens a Realm that is never closed. The same leak shows up in other places that cache images or favourites. Each save should release its Realm handle after the transaction, so instances stop piling up over the app's lifetime.

In SharedPrefUtils, when result is non-null, the code calls Realm.getDefaultInstance().executeTransaction directly. Inside the block it inserts or updates the user, does the other writes, and calls updateFavourites(result, it). The instance it got is never closed. Each getDefaultInstance call raises Realm's reference count, so every config save leaves one open handle on that thread. The simplest fix is to wrap the call in Kotlin's use with a named realm parameter and keep the transaction lambda unchanged. The inner `it` stays the transaction's Realm, and the instance closes even if the transaction throws. I prefer use over a try/finally with close() because it keeps the edit small and matches the pattern I'm applying elsewhere.

The editor.put calls after the block still run as they do now. They don't touch Realm, so closing before them is fine. The same unclosed pattern shows up in MainActivity.updateFavourites, StartActivity, UserActivity and BaseNetworkActivity, and those need the same wrapping. UserActivity's background-thread Realm also needs an explicit close. A test should check that saving a config still persists the user and favourites, and that the number of open Realm instances doesn't grow after a save.